Grocery code still reaches the analytics tracker through Java-style `getInstance()` calls and pulls the aisle filter adapter from the view model with `getFilterOptions()`. These read awkwardly in Kotlin. Call sites should use idiomatic property access so the codebase stays consistent and easier to read.

In this bottom sheet, the aisle-select modal view is tracked with `GroceryAnalyticsTracker.getInstance().trackViewAisleSelectModal()` inside `groceryViewModel.viewModelScope.launch`. `onResume` gets the cached adapter through `groceryViewModel.getFilterOptions()`. Both are getter calls. In Kotlin they read better as properties, `GroceryAnalyticsTracker.instance` and `groceryViewModel.filterOptions`. The tracker is used the same way in many places: the swimlane and banner action classes, the store and aisle actions, the smart shopper and order acceptance fragments, the layout flow collectors, and the products-for-layout callback. All of these move to `instance` together so no `GroceryAnalyticsTracker.getInstance()` call is left behind. I still need to check that the view model exposes `filterOptions` as a nullable property, because the `?.also` chain depends on it being nullable.

Only the way the value is reached changes. The scope the tracking runs in, the event names and their arguments, and the adapter reuse with `setSelectedPosition(currentAisle.value?.id)` all stay as they are. If the tracker is a Kotlin object or companion, Java callers may still need `getInstance()`. I should look for any Java call sites, or keep a JVM-visible getter for them. Most of this is covered by the compiler. A test could still check two things: that opening the sheet fires the aisle-select modal event once, and that resuming with a cached adapter keeps the selected position.